The curve classes each use different names for the same inherited state and operations. This file uses `a`, `b` and `coord`, others use `coefficientA`, `coordinateMode`, `wrap`, `toElement` and so on. The shared seed constant is also read under differing names. Align everything on one vocabulary so the curve implementations read alike and stay maintainable.

Right now the `PrimeCurve` constructor calls `super(283, 5, 7, 12)` and then assigns the curve coefficients to fields named `a` and `b` and the coordinate setting to `coord`. Its static initializer builds a `BinaryFieldElement3` from `StateCodes.elementValue`. Sibling classes do the same things under other names. `NumericContext` writes `coordinateMode` and uses `wrap`. `EcRandomProvider` uses `toElement`, `fieldBitLength` and `copy`. `DhKeyParams` uses `wrapValue`, `createKeyPair` and `createFactory`. Since they all extend `Context2` variants, these are probably one field or method seen under many labels, and that makes the hierarchy hard to follow.

The plan is to settle on one set of names. For fields that is `coefficientA`, `coefficientB` and `coordinateSystem`. For methods it is `fromBigInteger`, `createPoint`, `getInfinity`, `getFieldSize`, `supportsCoordinateSystem` and `cloneCurve`. The shared seed constants become `StateCodes.STATE_0` and `StateCodes.STATE_1`. In this file only the field writes and the constant reference change.

The base classes must declare these names and `StateCodes` must expose the new constants, which still needs a look. Every override and call site has to move together, or the build breaks or overrides silently detach. A compile of the whole project is the main check. Beyond that, a test should confirm that the constructed curve still reports the same order, cofactor, coefficient values and coordinate system 6.